The student album and student style screens both let a teacher publish pictures, but only the album's loading is checked today. Nothing checks that a teacher can open the publish form, pick several pictures from the gallery, add a description or choose a class, and press 发布. Nothing checks what happens to the pictures either. I want both publish flows covered end to end, as far as the app can go without the picture cloud. The token request must reach the school server, an upload failure must be reported to the teacher, and nothing may be published without the pictures.

The album test opens the 学生相册 module, picks the student 小丽, and checks that the personnel list is requested with studentId=501. It stops there. No test touches the publish form behind the album's add icon or the student style publisher reached from the home screen's style tab. These are the places where pictures are picked and sent, and they are the parts most likely to break. The current test will grow into the album publish flow, and a second test will cover the style publisher.

Both forms use the same picture grid. Tapping its first cell opens a dialog with 从相册选择. Choosing that starts a gallery activity for a result. To drive this under Robolectric, I grant WRITE_EXTERNAL_STORAGE first, or the form probably never gets as far as the dialog. I take the latest dialog, click the gallery option, and pull the started intent from the form's shadow. I then feed back a result whose ClipData holds two Uris. These point to small JPEGs written into the cache dir, so decoding and compression work on real files. After the grid settles it should have three children: the two pictures and the add cell. That one helper serves both forms; only the grid's id differs.

The picture uploader is a process-wide singleton, which causes trouble here. One Robolectric test run stands in for many app processes. An uploader created by an earlier test's screen still holds that screen, so its dialog and gallery intent would go to a dead activity. In setUp I clear its instance field by reflection, which behaves like a fresh process. I could add a reset method to the production class, but that would only exist for tests. Clearing the field in the test keeps the app code untouched.

Next comes the upload. The school server hands out the token at common/qi-niu/upload-picture. The pictures then go straight to Qiniu, and I do not want to fake Qiniu itself. I serve a token that the cloud refuses offline. The assertion has three parts: the token request carries personId=11, the latest toast is 图片上传失败, and the publish endpoint never received a request. For the album that endpoint is teacher/student-albums/publish; for the style form it is teacher/student-style/apply. A failed upload must therefore stop the publish. This is what a teacher sees when the upload fails, and it proves the pictures made it as far as the upload step.

The style flow needs more setup. publish-auth must answer publishAuth true so the add icon appears, and publish-class must list two classes. 选择班级 starts ChooseClassCheckActivity for a result. I build that activity from the captured intent, tick 二班, and press 确定. Its result code and intent then go back into the form, which should show 二班. For the album, check-publish-auth must return true before the add icon leads anywhere, and I also type 春游 into the description.

A few things still need a look as I write this. The grid's first child should be the add cell when the grid is empty. The token endpoint also needs serving in setUp, because every test now logs in before any screen might ask for it. The test name for the album should say that it now also covers publishing.